On the Appearance settings screen, the font option cards need to take focus programmatically, for example when the screen opens on the currently selected font. The font list's focus request is not handled today, so the selected font card cannot be focused by code and remote/D-pad users lose their place. Wanted: asking for focus on a font's card works; when that font has no card, the request reports not-accepted instead of crashing; and each attempt is logged with the font, the reason and whether focus was accepted.

DispatchLambda.invoke switches on kind, and the project builds it only with kinds 6, 9, 22 and 23. The font list's focus-request body (kind 0) and its constructor were moved into the kept-out leftovers file because nothing built them. That copy is written against types the code does not use elsewhere: EntryList, BoxModifierScope.tryFocus, AppUtils.wrapFailure, FailureResult, a no-op Logger2 and font.family. AppearanceSettings now keeps one FocusRequester per FontSettings entry, in FontSettings.getEntries() order, so I need kind 0 back in invoke, written against those real types.

I'll restore the case and the constructor together rather than write a separate lambda class, since the dispatcher already carries the receiver, arg1 and arg2 slots. The constructor takes the DisposableEffectScope, the requester list, the EnumEntries indexer and the font. The body keeps the old shape. It looks up items.get(indexer.indexOf(font)) and calls ComposeJava.requestFocus inside a try. Any Throwable becomes kotlin.ResultKt.createFailure, and a kotlin.Result.Failure maps to Boolean.FALSE. The log goes through Timber with font.id. This needs the List and FontSettings imports. The leftovers file drops its kind-0 copy, and its header should name 0 among the built kinds.

There are a few edge cases. If the font isn't in the entries, indexOf gives -1 and the get throws inside the try, so the result is accepted=false. A list shorter than the entries fails the same way for a font whose index is past its end. checkNotNullParameter on the reason runs before the try, so a null reason still throws. A non-failure outcome must be a Boolean or the cast throws. Tests should pin down three things: a valid font returns requestFocus's result, an out-of-range index returns false without throwing, and the log arguments are font id, reason and result.